In the album-pick result branch (request code 1002), the Uri taken from the picked image is named `destinationUri`. This suggests it is a crop output, yet album picks skip cropping and go straight to compression. The variable should be named for what it holds, so readers aren't misled about the flow.

In `onActivityResult`, the 1002 branch returns early if `data` is null. It then takes `data.getData()` and returns again if that is null. It resolves a file path with `ImageUtil.getRealPathFromURI`, logs it, and hands it to `ImageUtil.ZipImage` with a limit of 300, producing "realFace.jpg" in `filedir`. The comment already says album picks skip the crop step. But the local is still called `destinationUri`, a name that usually means a crop destination. Someone reading the branch could easily assume a crop happened or go hunting for a crop target. The value is simply the source image Uri the gallery returned.

I'll rename it to plain `uri`. It is local to this block, so no other code needs to change. Behaviour stays identical: same null guards, same path resolution and compression call. No new test is needed; the existing album-pick path should still produce "realFace.jpg" as before.